The close-case screen no longer builds against the current shared model and network layer. The appointment record now uses different names for its direction-date, performing-doctor and closed-flag properties, and the lists of cure results and dispensary-registration states now come back typed as nullable. The view model still uses the old names and non-null types. I want the close-case view model brought in line with these APIs so the app compiles again. Updating and closing a case must behave exactly as before: the same default selections, the same direction dates, and the same performing-doctor details.

The view model loads reference lists through networkService. For getCureResultsServer it takes the index of the entry that matches the case's current statCureResult and clamps it to 0 with max. For getDispRegStates it takes the index of the entry that matches dispRegStateMain and leaves it unclamped, so -1 can remain and getOrNull then yields null, which falls back to an empty DispRegState(). The update path copies _tap, sets the direction date to maxDate, and fills in visit result, cure result, disp-reg state and the performing doctor from the selected doctor info. The close path does the same, but it also marks the record closed, builds end from the chosen date plus the current time, and sets the direction date to the start of that day.

Both paths now fail to compile because the models changed under them. The lambdas in doOnSuccess receive a nullable list, so indexOfFirst cannot be called on it directly. The record's properties are now exposed as DateDirection, DoctorPerform and isClosed, not dateDirection, doctorPerform and closed. The certificate view model needs the same kind of fixes for its own renames and nullability, so this looks like one shared model update rippling through the callers.

For the lists I plan to assert non-null with it!! rather than use orEmpty(). An empty list would quietly change the selection logic and post an empty list to the observers, which hides a broken response. With !!, a null list fails at the point where it arrives, which probably sends it down the stream's error handling; that path should be checked rather than assumed. I keep the -1 behaviour of selectedDispRegState deliberately, and its comment stays accurate. The renames themselves are mechanical. Inside the apply blocks the unqualified person and department still have to resolve to the doctor-perform object inside its own apply, and to the record in the outer apply, so I need to confirm the new names don't change what those names bind to.

A test should pin down four things. On update, DateDirection equals maxDate, and DoctorPerform carries the selected doctor's person and department. On close, isClosed is true, DateDirection is the start of the chosen day, and end combines that day with the current time. A missing disp-reg match yields an empty DispRegState. A missing cure-result match selects index 0.